The tab tests for Home, the chat list, Discover and Me keep their own copies of small helpers that other test classes also carry. These include reading a view's text, walking a view tree, finding the nth input field, laying out the window, waiting for the next started screen, and making raw HTTP calls to the test server with their own client. Each copy can drift apart from the others, and every new test class grows the same boilerplate. The tab tests should rely on one shared set of test steps, with no change to what they check.

TabsTest carries its own private helpers. The no-argument layout() measures the main activity's decor view at exactly 480 by 800 and lays it out. text(root, id) reads a TextView's string. all(view) flattens a view tree recursively. editText(root, n) picks the nth EditText out of that flattened tree. started(screen) waits on peekNextStartedActivity before taking the intent. api(...) builds an OkHttp request against server().baseUrl(), adds a bearer header when a token is given, and throws an AssertionError carrying the method, path, code and body on any unsuccessful response. It also holds a static OkHttpClient and imports okhttp3.* just for that one method.

AccountTest and the other suites are moving their copies of these same steps into AppTestSupport, which is gaining nextStarted, routeFromSplash, followController and, probably, text, layout, findAll, editText and directCall next to the existing idleUntil and texts. With that in place, keeping private versions here would leave two definitions that can drift. For example, a layout that sizes the window differently, or an HTTP client configured apart from the shared one. So this file should import the shared statics and drop its own.

The calls map over mostly one to one. Every layout() becomes layout(main, 800), since the shared version takes the activity and a height. I need to confirm that it keeps the 480 width, because the position-based assertions depend on it. Several assertions read rv.getChildAt(0) through getChildAt(i), for example the "TOP 1 · " prefix and the first three "女" category rows. A different viewport could change which rows are laid out and break those checks. started(screen) keeps its class-name assertion but delegates the wait and fetch to nextStarted(main). tapText now walks findAll(root, View.class) instead of all(root). Its filter for a shown, non-EditText TextView with matching text stays the same, as does its climb to the nearest clickable parent. The private row, names, items and idle helpers stay here because they are specific to this class.

For api I keep the signature, so the many call sites stay unchanged. The body becomes a thin wrapper around directCall, which returns a Reply with a code and a body. OkHttp's isSuccessful means a status from 200 to 299, so I check that range explicitly and throw the same style of message. Error output then still reads "METHOD path -> code body", and callers still get the raw body string on success. One edge case is that the old version wrapped IOException in an AssertionError. I should check that directCall surfaces transport failures in a similarly loud way rather than returning an odd code. Another is that null tokens and null bodies must still be passed through unchanged, since some calls have no JSON body.

After the rewrite, the HTTP constant, the okhttp3 wildcard import and the local helper methods have no remaining users, so they go. I also need to check whether the ViewGroup, TextView and ArrayList imports are still needed. TextView and EditText are still used in tapText and elsewhere. ArrayList is still used by names. ViewGroup may become unused once all is gone, and if so I drop it to keep the build warning-free.

No new behaviour is being tested, so the suite itself is the check. Every existing TabsTest case should pass unchanged. That covers the greeting and point count after layout, the proactive badge rows, the empty state after a remote session delete, the gift-rank ordering, the uploaded avatar, and the gender filter ordering. If any of them fail, the shared helper differs from the private one it replaced and needs a closer look.